The official-trips screen still calls the passenger backend over plain http for three things: the order list, the pending approval count and the banner images. Other screens are moving their calls to https, and this one should match. Otherwise the screen ends up reaching the service differently from the rest of the app, and its orders, approval badge and banners may not load where only https is served.

In OfficialFragment, each request builds its own ApiClient with a JsonResponseParser for MyOrder, CheckNum or BannerInfo. Each then passes a hard-coded absolute URL to sendRequest. All three URLs, for listOrder, approval_order_number and getBanner, start with http. The callbacks already handle the results well: they fill listAdapter, update checkNumView, and collect banner URLs into a list. So the only thing wrong is the scheme in the URL string. Nothing in the request parameters or the result handling needs to change.

The cleaner fix would be one shared base URL, which these repeated literals clearly call for. But the same scheme change is going into MyOrderActivity, BaseApplyCharteredFragment, the login screen and probably other files too. A new constant would have to be wired into all of them, and that is a bigger change than this needs. So I'll keep the literals and change only the scheme, leaving the host and path exactly as they are. I shouldn't try to make the host match other files, because this file points at a different host from the others. I still need to grep the project for any other http passenger URLs, and check that ApiClient doesn't rewrite or reject the scheme. A test should make a request with an https passenger URL through ApiClient against the stub backend and check that it gets the expected reply. The new ApiClientTest test here already makes its calls with https URLs.